On the fans list, pulling down to refresh, or coming back to the tab, does not reliably show the first page again. If the user has paged further, the reload asks for whatever page they last reached. When the first page comes back empty, for example after everyone on it has unfollowed, the old rows stay on screen. A refresh should always show the current first page, empty or not.

Right now onPullDownToRefresh just calls getFenSiData() with currentPage left as it is. The setUserVisibleHint path does the same before it calls setRefreshing(true). After a pull-up has moved currentPage past 0, a "refresh" therefore fetches a later page, and the response handler takes the append branch rather than the replace branch. I'll reset currentPage to 0 in both places, just before getFenSiData(). That way the request and the handler's currentPage == 0 check both treat the load as a reload. The handler has a second problem. On page 0 it assigns rankListEntityList = followList, but it only calls adapter.setData and notifyDataSetChanged when the list is non-empty. An empty first page updates the field while the adapter keeps the stale rows, which then no longer match the list that onItemClick reads.

I'll move the setData and notify calls out of the size check so the adapter always follows the new list. The visibility toggling stays inside the size check, because the comment says an empty page 0 leaves visibility as it was. The same fix is being made in the follow and visitors fragments. A test should scroll to a later page, then pull down, and check that the first page is requested. After the only follow is undone, a refresh should leave zero data rows in the adapter.